The street-name overlay hides and shows itself through a state call named setStateFlags, which is unclear at the call site. A reader cannot tell that the first argument means visible or hidden. The call sites should read plainly as visibility changes, and their behaviour should stay the same.

In StreetNameView2 there are three places that change visibility. The hidden branch and the empty-name branch both call state.setStateFlags(false, true), then clear streetName and call markDirty. The path that shows the name calls state.setStateFlags(true, true) before it sets anchor to BOTTOM_RIGHT. The name setStateFlags does not say which flag is being set. The method is probably defined on the shared overlay state, so the rename has to happen there, and every other caller of it needs a look as well.

I am switching these three calls to setVisible with the same arguments. I am not inventing a wrapper in this class, because the clearer name belongs on the state API itself. The meaning of the second argument stays as it is. A test should check two things. Hidden or empty names must still leave the view invisible and clear streetName. A non-empty name must make it visible with the bottom-right anchor.